The birthday-parsing code in FriendInfoActivity, like similar date code in RecordCenterActivity and RankingFragment, names its month variables "moth" (and "mothMileage"). The misspelling makes the date and age logic harder to read and search. Rename these to the correct spelling everywhere they occur, with no change in behaviour.

In FriendInfoActivity the birth string is cut at the first space, then split on "-" as yyyy-MM-dd. The middle part is parsed into a local called "moth". That value goes to oldDate.set as moth - 1, because Calendar months are zero-based, and to DateUtil.getConstellation. The spelling looks like a plain typo for "month". The same typo turns up elsewhere: RecordCenterActivity has a field and a local named "moth", and RankingFragment has "mothMileage" next to month_mileage. I'm fixing all of them together so the codebase stays consistent.

This is a pure rename, so every use has to change along with its declaration. Here that means the local itself, the `month - 1` passed to oldDate.set, and the getConstellation call. The one thing to watch is shadowing. In RecordCenterActivity the local declared inside the if block hides the field of the same name, and renaming both keeps that relationship exactly as it is. No logic changes. A test only needs to confirm that age and constellation for a known yyyy-MM-dd birthday come out the same as before.